In the phrase-checking list, each response box starts out filled with the expected answer. That means a row the user never touches still checks as correct and turns green. Rows are also recycled when the list scrolls. A recycled row keeps the red or green colour of the phrase it showed before, and it never shows what the user last checked for its own phrase. Each row should start blank and white, and it should remember its own last checked response across recycling. This makes the check honest and the colours trustworthy.

Right now getView in CustomFraseAdapter fills txtresponse with txtanswer's text on every bind. Because of that, pressing btncheck without typing always matches exactly and paints the row 0x7F00FF00. The background is only set inside the click listener, so a convertView handed back by the list keeps whatever colour its previous row got. Nothing records what the user typed either. Once the view is rebound to another position, that input is either lost or, because of the prefill, overwritten by the answer.

The fix is to keep the response in the row's own data map. I can get it with getItem(position) and store it under a "response" key. On bind I set txtresponse from that key instead of from the answer, and I reset the background to colors[1], which the test expects to be white. The click listener writes the current text into the map before it compares. I considered keying state off the view or a tag, but recycling makes that wrong, so the map is the natural owner. When the key is missing on first bind, row.get returns null, and the test expects that to show as an empty string. The existing comment about re-setting state on every bind should now mention the background too.

The test should pin down three things. An untouched row checks red, and the same row turns green once the right text is entered. Recycling that view for position 1 gives white and empty text, and a wrong answer there turns red. Rebinding position 0 into the recycled view brings back the text that was checked earlier.